In the head selection menu, heads without a name are hidden from the dialog. When any are hidden, picking or displaying an entry uses the wrong head, so grant checks, dimming and the resulting selection apply to a different head. Each visible entry should map to the head it shows.

Right now requestHeads builds the dialog items by dropping heads whose name is null. The callbacks, though, take the dialog position and look it up directly in heads. setOnSelect feeds it into checkGrant, setOnBind into updateAlpha, and the subscription into moveSelection. Once an unnamed head sits before a named one, the positions shift. The menu then checks the grant level of the wrong head, dims rows by the wrong level and moves the selection to the wrong head. Including unnamed heads with some placeholder would break the rule in the comment that they are left out, so I keep the filtering. Instead I remember each named head's original position using withIndex, and I translate dialog positions through that list.

moveSelection may receive a position outside the shown items, probably some cancel value. For that case I pass -1 rather than indexing out of bounds. Whether moveSelection handles -1 correctly still needs a look. A test should put an unnamed head first. It should then check that selecting entry zero uses the second head's level and moves the selection to its original index.